When no patient/investigator mode has been saved, or there is no context, uploading a tag that has no subject UUID crashes on a null mode. That case should instead be handled like investigator mode, so tag uploads still go through rather than failing.

RESTAPIG2.isPatientMode() returns a Boolean with three states, and null means no mode was saved or there is no context. In the branch that runs when no subject UUID was found, the code does `if(isPatient)`. That auto-unboxes the value, so a null mode throws a NullPointerException. The comment above it even admits the path needs a saved mode. Only the path through that branch is exposed, since it is the one that unboxes.

I'd rather keep the Boolean than change isPatientMode() to return a primitive. Its null state carries meaning, and other callers may depend on it, which still needs a look. Comparing with Boolean.TRUE.equals(isPatient) treats null as not-patient, so the else branch, the investigator path, runs. I'll rewrite the comment to say that. A test should pin down that a null mode with no UUID does not throw and builds the investigator's participant_uuid params. It should also check that TRUE still gets the patient-mode handling of ref-less tags.